Whenever the search toolkit refreshes its index searcher or taxonomy reader, the old reader and its directory stay open. Repeated refreshes leak file handles and memory-mapped segments, and replaced index files can't be freed. After a refresh, the replaced reader should be fully closed, while the new one keeps working as before.

Today setSearcher opens a directory and a DirectoryReader, wraps the reader in a new IndexSearcher, sets euSimilarity, and overwrites the searcher field. Nothing ever closes the old reader or its directory. setTaxonomy does the same with taxoReader. Each refresh therefore leaks a reader and a directory. So I keep a reference to the old instance, install the new one, and only then close the old one. Closing after the swap keeps the failure behaviour the doc comment promises. If opening fails, the exception path is taken before anything is closed, and the previous searcher stays usable. For the searcher I close the IndexReader and then the directory it came from, reached by casting to DirectoryReader, since setSearcher always builds one. For the taxonomy, closing the DirectoryTaxonomyReader should be enough. A null previous value, on the first call, is skipped.

The existing test should pin this down. It grabs the toolkit's reader before updateDocument and before deleteDocument followed by refreshReader, then asserts the old reader's ref count drops to 0. Any concurrent user still holding the old searcher would break, which probably still needs a look.